The observers for the splash and main screens carry names and variable names that hide what they handle: a generic "it" for values, token and search-query labels for user ids, and a "controller" label for connectivity. Rename them to say what they are, with no change in behavior.

In BalanceObserver, onChanged casts its argument to CustomerModel but calls the result "it", and then reads getBalance from that name before passing the stringified value through formatDutchNumber to setBadgeText. The sibling observers have the same problem. SplashTokenObserver and SearchQueryObserver both take a user id and pass it to fetchCustomerData. SplashResultObserver names its NetworkState "it" and reads a field called splashController that holds a Connectivity. Because of these names, someone reading the code wrongly thinks these classes deal with tokens or search queries.

I am renaming only. In this file "it" becomes customer, and the call stays the same, including the unchecked getBalance call on a value that must not be null. The work across the related files is to rename the user-id observer classes and update their use in LoggedInObserver, which also switches to getAuthService. The splashController field becomes connectivity and the NetworkState local becomes state. The remaining references still need a look. Since nothing changes in behavior, existing tests should pass unchanged. A test should confirm that the badge text still shows the formatted balance.